The order-settings start-tab choice is still saved through the old SettingPreference helper, which is being retired. Move this write to the replacement preference store, like the other settings writes, so settings live in one place. The stored value must not change.

When the enabled flag is emitted, one branch of ActivityResumeCollector writes the start tab for SimpleOrderSettingViewModel. It calls SettingPreference.putValue with the view model's context and the key "SettingKey_ORDER_SETTING_START_TAB". The value is "Simple" when enabled is true and "Store" otherwise, and each emission overwrites the last one. Other callers are moving the location-service and sign-up flags to AlertPrefs.put, so this call should move too. The value here is always a String, so I use the typed AlertPrefs.putString rather than the generic put. I keep the key and both strings exactly as they are.

Those other callers import AlertPrefs from two different packages, prefs and app.prefs. I still need to check that the lc import in this file resolves to the intended class and that putString exists on it. I also need to look at whoever reads this key, to be sure the reader goes through the same backing store and sees the same values. A test should toggle the flag and confirm the key holds "Simple" after true, "Store" after false, and that a later emission replaces an earlier one.